The photo import edit panel has field names that mislead readers. The reference to the import dialog is called `actions`, although it is simply the dialog that owns the panel. The button beside the category box is called `browseButton`, although it opens category editing rather than a file browser. A comment on the star click listeners says they run in order "despite their names", but the names already match the order. I want names and comments that say plainly what each thing is, so the panel is easier to maintain. The panel's behaviour must not change.

The panel keeps a private `PhotoImportDialog` field named `actions`. The constructor sets it from a parameter that is already called `dialog`. The Next, Back and Finish handlers use it to call `showNextPhoto`, `showPreviousPhoto` and `importPhotos`, and each handler runs `saveRecord` first. Next to the category combo box there is a button named `browseButton`. It carries the folder icon and is wired to `onEditCategories`, and the two group layouts position it beside `categoryBox`. The star buttons get hover listeners and then click listeners from `StarOneToggleListener` through the Five variants. The comment above the click listeners says they run in order "despite their names", which is wrong, because the names count one to five.

This is a naming problem, not a bug. `actions` suggests an action map or a separate interface, yet the type is the concrete dialog and the constructor parameter is already called `dialog`. Related classes that I am tidying at the same time already use `dialog` for the same object, for example the runnable that calls `importAll`. `browseButton` suggests a file chooser, which misleads anyone tracing category editing. Renaming the field to `dialog` and the button to `editCategoriesButton` makes the code say what it does.

I considered the opposite direction: keep the field as `actions` and rename the constructor parameter to match. That would keep the word "actions" for something that is a dialog. I also considered pulling the three navigation and import methods out behind a small interface that could honestly be called actions. That is a design change with more surface, and nothing here needs the decoupling. A plain rename is enough. For the star comment I keep the statement that the listeners run for stars one to five in order, and drop only the false contrast with their names.

One detail needs care. Once the field and the parameter share the name `dialog`, the constructor assignment must be written as `this.dialog = dialog`. Otherwise it assigns the parameter to itself and leaves the field null, and the first Next click would fail. Every remaining use of the field is in an instance method with no local variable named `dialog`, so those uses resolve to the field without qualification. The constructor comment about `controller` being assigned before `setLabelTexts` is unaffected. The field assignment stays where it is, before `setLabelTexts`.

Both identifiers are private, so only this file should reference them. The `browseButton` name appears in the declaration list, in the construction, in the icon and listener setup, and in both the horizontal and vertical layout groups, and all of these must change together. The `actions` name appears at the declaration, at the assignment and at the three call sites. After renaming, a full compile confirms that no stale reference is left. Other classes in the package can probably still be checked by search to make sure none reach these names by reflection or string, though that is unlikely.

There is little logic to test, because behaviour must stay identical. A test should check that after construction, pressing Next, Back and Finish reaches the dialog's `showNextPhoto`, `showPreviousPhoto` and `importPhotos` in turn. That guards against the self-assignment mistake. It should also check that Finish still disables itself. Clicking the button beside the category box should still invoke `onEditCategories`. A layout smoke check should confirm the button still sits next to `categoryBox` at width 28.